The private update methods in Player2 have names that do not match what their states do, which makes the state machine hard to follow. State 2 is marked "不跳" (not jumping) and handles a fall that ends in a launch when a platform is hit, but it is called "running". State 11 handles death, state 12 falls off screen and shows the result, and states 21 and 23 are events A and C, yet they are named dragged, landing, dropping and sliding. The helper that enters state 12 is named as if it waits. Each name should describe its state, and game behaviour must not change.

The update switch in Player2 sends each state to a private method, and the comments beside each case describe the state accurately. The method names do not. Case 2 calls updateRunning. That method only runs collidesFromTop over the coming fall distance from computeMove and launches on a hit, so it is a fall. Case 11 calls updateDragged, which is the death handling: it pulls backgroundY and the clouds back 30 px per update until backgroundY reaches 200, then enters state 12. Case 12 calls updateLanding, which moves y down 15 px per update and calls showResult once y is past 320, so the player is falling out of the screen, not landing. Cases 21 and 23 call updateDropping and updateSliding, although they are event A and event C and count to 100 before jumping again. The helper beginWait sets state 12 and animation state 4, which is the start of the fall-out and not a wait.

I am going to rename each method after its state. The new names are updateFalling, updateDying, updateFallingOut, updateFirecracker, updateSuperman and startFallingOut. I considered changing only the comments, but the names are what a reader sees at each call site in the switch, so fixing the names gives the most benefit. These are all private methods, so the only callers are the switch and updateDying, which calls the helper twice. I will keep the method bodies exactly as they are.

One comment inside updateDying refers to beginWait by name. It explains that the helper can run twice on the update where backgroundY crosses 200, and that this is harmless because the helper only sets fields from the same inputs. I need to update that comment so it names the helper correctly. I also want to search the project for the old names in strings or reflection. That seems unlikely for private methods, but I should check rather than assume. Any oddities in behaviour stay as they are, because this work is only about names.

A test should check that the behaviour is the same as before. Each state value should still reach the same logic: state 11 should move backgroundY toward 200 and then switch to state 12 with animation state 4, and state 12 should still fall 15 px per update and show the result past 320. A clean compile confirms that no call site was missed.